The UOB Singapore MT940/MT942 import gets reversal entries and debit balances wrong. A reversal of a debit (RD) or of a credit (RC) in a :61: line is not mapped to a direction. Unknown marks still produce a detail. A debit closing or available balance (D in :62F:/:64:) is stored as a positive amount. Statements must show the correct direction and sign.

Right now the :61: loop in MT940_Handler only recognises "C" and "D" in component 3. Any other mark, including the SWIFT reversal marks "RD" and "RC", only logs the "UOBSG_DC_MT940_Handler_3" message. Execution then falls through, so the detail is still built with no cordFlag and no txAmt. A reversal of a debit is money coming back in, so it is a credit. A reversal of a credit is a debit. So I am folding "RD" into the CREDIT branch and "RC" into the DEBIT branch. After the log, a `continue` skips entries that still have an unknown mark, instead of emitting half-filled details. The balance block reads component 4 of field62F and field64 as an unsigned amount and ignores the D/C mark in component 1. I am negating each amount when its mark is "D", which gives the current and available balances a sign that matches the account. The existing null check on closingBalance stays. For closingAvailableBalance, I probably need to confirm that field64 is always present and parsed, because the multiply would fail on null.

MT942_Handler has the same credit/debit block, so it gets the same reversal mapping and the same skip. A test should use an MT940 with RD and RC lines and D-marked :62F:/:64: fields. It should assert CREDIT/DEBIT with the right amounts and balances of -110.00 and -120.00. The MT942 test should show that RC becomes a DEBIT entry and that an unknown mark such as "EC" produces no detail.